The Client class carries a set of static helper methods that only forward to its own instance methods or return its own fields: the dispatch methods, getCommunicator, getSsid and getPassword. Inside the class, the socket callbacks reach their work through these detours instead of calling the methods directly. This makes the code harder to read and follow. The wanted outcome is that the callbacks call the real methods directly, the forwarding helpers are gone, and behaviour stays the same.

Right now the anonymous data callbacks in Client call dispatchSetupForPassword(Client.this, Client.this.ssid, password, "1") and dispatchSetupForConnect(Client.this, ssid, password, "1"). Each of these only calls setupforPwd or setupforConnect on the instance it is given. The same pattern covers dispatchConnectCompleted, dispatchResultForConnection and dispatchResultForPassword, which forward to handleConnectCompleted, handleResultForCOnnection and handleResultForPwd. getCommunicator, getSsid and getPassword just return fields. The inner classes can already reach the outer instance's members, so these static helpers serve no purpose. I'll have the two callbacks call setupforPwd and setupforConnect directly with the same arguments and delete all the helpers. I'm not renaming the oddly spelled handleResultForCOnnection here, to keep the change narrow.

The helpers are package-private static methods, so before deleting them I need to search the package for callers of any of them, especially the three result dispatchers and the getters, whose in-file callers I haven't confirmed. No other files are meant to change, so any outside caller means something has to be reworked. A test should check that receiving data in each of the two flows still leads to the same setup call with the "1" flag and the expected ssid and password. In the password flow, that ssid is still taken from the Client field.